The zoom-out page transformer for the aptitude test pager is hard to read and maintain. It imports a helper class with an unclear name, `a_2`, and calls its one-letter methods `a`, `b`, `c` and `d`. Nobody can tell from the code which view property each call sets. We want the transformer to use a clearly named view-property helper library, so the intent shows at each call site. The page animation must look exactly as it does today: the same fade, scale and horizontal offset at every pager position.

Today `transformPage` branches on `position`. Below -1 and above 1 the page is off-screen and gets alpha 0 through `a_2.a`. In [-1, 1] it computes `scaleFactor` and vertical and horizontal margins from the page size. It then calls `a_2.d` with a margin-based offset whose sign depends on whether `position` is negative, `a_2.b` and `a_2.c` with `scaleFactor`, and `a_2.a` again with an alpha interpolated between `MIN_ALPHA` and 1. The names hide meaning, so I am reading them from usage. `a` is clearly alpha. `d` takes the horizontal offset, so it is translation X. `b` and `c` take the same scale factor, so they are scale X and scale Y. The NineOldAndroids `ViewHelper` class exposes exactly these as `setAlpha`, `setTranslationX`, `setScaleX` and `setScaleY`, and it works on older API levels the way the current calls do.

I am choosing `ViewHelper` over calling `View.setAlpha` and the other `View` setters directly. The direct setters would change which API levels the behaviour works on. Keeping the same underlying helper with readable names changes no behaviour. Every argument expression stays untouched, including the `vertMargin / 2` terms and the alpha formula. The comment above the scale-Y call actually describes the alpha step. I am leaving the comments alone in this pass.

The same renaming probably applies elsewhere. `AdVisibilityListener` moves to `AdListener` and `onAdFailedToLoad`. Other uses of `a_2` across the project still need a look, along with whether the NineOldAndroids dependency is declared in the build. A test should pin down the output at each boundary: alpha 0 just outside ±1, full scale and alpha at position 0, and mirrored translation X signs for small negative and small positive positions.